When preparing the audio recorder fails during a consultation, the app only logs the error. If the user then finishes or cancels the recording, the app crashes. A failed prepare should leave no recorder behind, and both finish and cancel should cope quietly instead of crashing.

Right now, when prepare() throws an IOException, the catch block only logs "prepare() failed" and leaves mRecorder set to a MediaRecorder that never started. Later, stopRecording() calls mRecorder.stop() on it. On a recorder that was never started, that call probably throws, so the activity crashes. canelRecord() calls mRecorder.reset() with no null check, so any path where mRecorder is null, such as a second cancel after it has been cleared, throws a NullPointerException.

My plan is to release the recorder and set it to null in the catch block. That makes "no recorder" the single signal that nothing is being recorded. stopRecording() then returns early when mRecorder is null, and canelRecord() skips the reset but still calls deleteFile() and clears the field. I prefer this to wrapping stop() in a try/catch because it frees the native resource right away, at the point of failure. Whatever code shows the recording UI after a failed prepare still needs a look. A test should force prepare() to fail and then confirm that both stop and cancel complete without throwing.